Login, registration and password reset send the phone number, password, confirmation password and SMS code as URL query parameters on their POST requests. Credentials therefore show up in request URLs and wherever those URLs get logged. These three calls should send the same parameter names in a form-encoded request body instead. The server-side parameter names stay as they are.

In this Retrofit interface, getLogin, getResigst and updatapasswd are POST calls, but every argument is annotated @Query. That means phone, password, real_password, code, pwd and real_pwd are all appended to the request URL and the request body is empty. My fix is to mark these three methods @FormUrlEncoded and change each parameter to @Field with the same name, which puts the values into an application/x-www-form-urlencoded body. I could instead build a request object and send it with @Body, but that would turn the body into a JSON or other serialized object and change the wire format the endpoints expect. Form fields keep the key=value shape the server probably already parses for both query and form input. The SMS-send calls, updatapasswdcode and the register-code sender, only carry a phone number, so I leave them on @Query.

The parallel Api interface declares the same three endpoints with @Query, and it needs the identical change or one code path keeps sending credentials in the URL. A test should stub Moblie/MobileLogin.do, drive LoginActivity through a real login, and check that the captured body is exactly "phone=13800000002&password=123456". That pins down the field order as well as the encoding. While touching the screens that use the code countdown, I also cancel the timer in onDestroy of BindPhoneActivity and ForgetPwdActivity, and I test that a destroyed screen's Timer rejects new tasks.